The event listener interfaces in the dalvovo.event package use method names that say nothing about the events they receive. FocusListener has handleBegin and handleEnd. TouchListener has assessEnter and assessExit. MoveListener has unify, and ScrollListener has rewrite, documented as a marker that "rewrites using a rewrite request". The compose helpers on CompositeHandler are named after these terms too. Anyone writing a listener has to look up which method fires on press, release, move, scroll, or focus change. The methods should be renamed so that each name states its event, with behaviour left as it is.

Component delivers input to four listener fields. The focus-change callback calls handleBegin with a FocusEvent of id 1004 when focus is gained, and handleEnd with id 1005 when it is lost. In the touch handling, the first pointer going down calls assessEnter with id 501. A single-pointer move calls unify with id 506. Release calls assessExit with id 502. The mouse-wheel axis and the pinch gesture both call rewrite with a ScrollEvent of id 507. Listeners are chained through CompositeHandler's composeHandlers, composeAssessors, composeUnifiers and composeRewriters. The event ids, the Component parameters and the composition logic are all fine. The only problem is that the names hide what each callback means, which pushes every implementer back to this dispatch code.

I plan to rename each method after the event that triggers it. On FocusListener, handleBegin and handleEnd become focusGained and focusLost. On TouchListener, assessEnter and assessExit become touchPressed and touchReleased. MoveListener's unify becomes touchMoved, and ScrollListener's rewrite becomes scrolled. The compose helpers become composeFocusListeners, composeTouchListeners, composeMoveListeners and composeScrollListeners. These names match the event ids Component already sends and follow the familiar AWT-style vocabulary, so readers can map them quickly. I considered keeping the old methods as deprecated defaults that forward to the new ones, which would soften the break. I'm not doing that. It would leave two names for each callback, and CompositeHandler would have to forward both. A clean rename keeps one meaning per event.

This is a pure rename, so nothing at runtime should change. The ids stay 1004, 1005, 501, 506, 502 and 507. The pinch path still reports one notch per step past the threshold, -1 for a growing span and 1 for a shrinking span. The null check on each listener field stays as it is. I'll rewrite the ScrollListener doc comment to say it is told of each scroll event instead of the rewrite wording. I need to be careful that the two ScrollEvent call sites in Component, the pinch and the wheel, both move to scrolled, because a missed site will not compile.

Outside this class, the interfaces, CompositeHandler's overrides and its static helpers all have to change together. Every other implementer or caller of the old names across the project also needs updating. I still need to search for handleBegin, assessEnter, unify, rewrite and the old compose names, because any anonymous listener that is missed will stop compiling. An overload that happens to keep the old signature would instead stop being called without any error.

A test should register two listeners of each kind through the add methods on Component. That forces composition through CompositeHandler. It should then drive a down, move and up sequence, a wheel scroll, and a focus change. The checks are that both listeners receive touchPressed, touchMoved, touchReleased, scrolled, focusGained and focusLost, each exactly once and with the expected event id.